The bind-bank-card screen no longer builds against the shared pieces it uses. Its title-bar callback, its tip dialog calls and the way it hands response types to GsonRequest use names that other screens no longer use. SelectBankActivity, LoginWidget and RepaymentConfirmActivity already use onLeftClick and getType(). The screen should compile again and behave as before. The back arrow leaves the screen, the tip dialog shows its title, message and single "知道了" button, and the init, validate-code and bind requests parse their responses. Users need this to add a repayment card.

BindBankCardActivity sets an Options listener on the title bar and overrides onBack to call onBackPressed. It builds three GsonRequests, for bindBankInit, bindBankValidateCode and bindBank, and passes each one a type from an anonymous TypeToken through a method called b(). What b() is meant to be is unclear. showTipDialog fills a TipDialog through setTitle, setMessage and setButton. The other screens changing with this one override onLeftClick on Options and call getType() on their TypeTokens. So the shared callback is now onLeftClick, and Gson's standard getType() is what GsonRequest should get. As written, this activity's @Override no longer matches any method of the callback, so the build fails.

The fix is to rename the calls in place and not to add wrappers or keep old aliases on Options or TipDialog. Other screens are moving to the same names, and an alias would leave two ways to do one thing. For the dialog I map setTitle to setTitleContent, setMessage to setContent and setButton to setButtonTexts. The string resources stay the same, and so do "知道了" and the null second argument. I still need to check that setButtonTexts treats a null second label as "one button only", the way the old call did. Otherwise the tip could show an empty second button.

The rest of the activity stays the same: the URLs, the listeners, showProgressDialog, and the hardcoded resource ids such as 2130837702. The three TypeTokens keep their generic types, so getType() should give GsonRequest the full parameterized HttpData<…> types. Beyond SelectBankActivity, which already gets the same renames, I should search the project for other overrides of onBack and other calls to b(), setTitle or setMessage on these shared types. Those screens would break the same way.

A test should check three things. Tapping the title bar's left control reaches onBackPressed. The tip dialog shows both resource strings and one button. Each request is built with the type for HttpData of BindBankInit, BindBankValidateCode or BindBankInfoData, so a sample response parses into the right model.